Playback of front-end recordings misbehaves. A new decoder port is taken for every incoming media packet, so ports pile up and decoding is unstable. Stopping playback leaves the replay port allocated and audio still playing. The auto-advance to the next recorded file changes the position and starts the next file from the timer thread instead of the main thread. Playback should hold one port per device, release everything on stop, and advance files cleanly.

In the packet callback, every packet runs `dev.m_port = pc.GetProtAgent()` before picking `port` from `m_play`. The port is never reused across packets, and a port already in use gets silently replaced. My fix is to allocate only when the device changes. I track the current owner in a field, `portOwner`, compare it to `dev`, and fetch a new agent only on a mismatch. I considered testing `m_port` for a sentinel value instead, but I can't be sure what value it holds after a stop. Tracking the owner explicitly avoids that guess, and it also covers switching to a different device.

The stop path calls `StopAgent` and `FreeProtAgent` on `m_port`, but it does nothing with `m_replay_port_id` or audio. When I free `m_port` I clear `portOwner`, so the next packet allocates a fresh port. If `m_replay_port_id` is not -1, I stop and free it and reset it to -1. If `dev.m_audio` exists, I call `stopOutAudio()`.

The next-file timer runs off the main thread. It increments `position` and calls `onPlayFrontEndRecord`, which probably touches UI and player state. I'll post both the increment and the call to `MainHandler`, and keep `resumePlayNextTimer()` before the post so the timer is cancelled first. A test should check three things. Sequential packets for one device reuse a single port. Stopping frees both ports, resets the replay id and stops audio. The auto-advance increments `position` exactly once per trigger, and it does so on the main thread.